The SMS login test in the login activity test class is unreliable. It taps the sheet's "send code" button, and that also starts a 60-second countdown that keeps Compose from ever going idle. The waits then spin the main looper by hand until they time out or misbehave. The test should get a fresh verification code for the phone. It should then check that a wrong code is rejected with a toast and that the right code finishes the page with the user's details. It should do this without hanging.

Right now the test clicks send_code and then calls compose.waitUntil with a private idle() helper that idles the main Looper through shadowOf. Only after that does it read StandIn.lastCode(phone). The send button also starts a 60 s countdown. That keeps Compose busy, so the compose-rule waits are a poor fit here. The login and finish checks use the same waitUntil-plus-idle pattern. There is a second risk: lastCode could return a code left over from an earlier send for the same phone.

I'll leave the button alone. The sheet's view model is the page's own, so I can get the AGLoginViewModel through ViewModelProvider(page) and call sendVerifyCode(phone, "86", "login") directly. That is the same request the button makes, minus the countdown. Before sending I'll take AccountSteps.codeNow(phone). Then AccountSteps.waitForCode(phone, before) waits for a code that differs from the earlier one, which probably rules out a stale match. The toast check and the page.isFinishing check switch to AccountSteps.until. The idle() helper and the Looper import become dead and can go. The scan-login dialog test needs the same care: its fragment may not exist right after showLoginQRCode, so it should wait for the tag before casting. StandIn.lastCode should parse with substringAfterLast(" code=") so that an earlier "code=" on the same line can't be read by mistake.

The test still needs to pin down three things. The wrong code shows a toast and leaves AGV2UserUtils.isLogin() false. The right code gives RESULT_OK. The returned user_info carries the entered phone number.